The OnSuccess callback in ConfirmLoginActivity names its payload parameter "msg", which reads like a text message rather than the server's response object. Rename it so the callback says what it receives, consistent with the other activities' OnSuccess overrides, without changing any behaviour.

Right now OnSuccess(HttpUrl, Object msg) forwards msg to super.OnSuccess. It then branches on the URL path: for "confirmLogin" and "cancelLogin" it just finishes. Otherwise, when msg is a GsonSimpleBean, it stores getResultData() in sqm. If beforeclick is set, it then calls confirmLogin(scancode, sqm). The name msg suggests a string, but the value is really a parsed response bean. Other activities in this cleanup use "response" for the same callback, so I'm using that name here too, rather than a type-specific name like "bean" that would be wrong for the non-bean branches.

This is a pure rename of a local parameter. The super call, the instanceof check and the cast all have to use the new name, and the path checks and finish() calls stay as they are. Since parameter names don't affect overriding in Java, no caller or base class needs changing. The only test needed is that it compiles, and that the confirm/cancel/sqm flows behave as before.